In the ticket shop list, a web ticket's row only opens the ticket when you tap near its content on the left. A tap on the empty right-hand side of the row does nothing, even though the row visually spans the whole list. Users expect the whole width of a row to respond, and a dead zone on the far side feels broken, especially on wide screens. Tapping anywhere across a ticket row, including its far edge, should open that ticket's screen.

When TicketListAdapter builds a row in onCreateViewHolder, it creates a TicketWebTicketView and wraps it in a TicketViewHolder without giving it layout params. The RecyclerView's layout manager probably fills in defaults. Those defaults are likely wrap_content in width, so the item view is only as wide as its content. A touch near the right edge of the list then lands outside any child, and the click listener on the row never fires.

The fix belongs where the row is created. I give each TicketWebTicketView a RecyclerView.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT tall, so the row covers the whole list width and keeps its natural height. Inflating a row from XML with the parent passed in would get the same result. But this view is built in code, so setting the params directly is the smaller change. Widening an inner child of the row wouldn't help, because the RecyclerView hit-tests the bounds of the item view itself.

The regression test in FrameTest starts the app and clears whatever tickets TicketStore already holds. That way exactly one known ticket, "day", is in the list, in LOADED state. The test then opens "Ticket shop" and finds the RecyclerView. It sends a down/up pair to the list 10 pixels in from its right edge, at the vertical middle of the first row, idles the looper, and asserts that the current screen is a TicketFragment. The failure message prints the current screen, so a failure shows where the tap actually led. Firing the events at the list instead of calling performClick on the row matters here, because the bug is about which view the touch hits.